Some card profiles require personal data from the holder when a virtual card is issued, but the issue request carries only the profile, colour, first and last name, and region. Those profiles cannot be issued properly. The request needs to also carry whatever data the profile asks for, keyed by label.

Today `issueCard` posts to "vcards/issue" with profile, color, first_name, last_name and region, and nothing else. The reworked issue screen shows the fields each profile asks for as label/caption pairs. It then has to send the values the user enters. With no slot for them in the request body, that data never reaches the backend. The fix is to add a label-to-value map parameter and send it under "fields" next to the existing keys.

I keep firstName and lastName as their own parameters so the backend receives them in the same keys as before. The issue job fills them from the map's "name_first" and "name_last" entries. I default `fields` to an empty map, so existing callers compile unchanged and send an empty "fields" object. The doc comment should say what the map carries. A test should check that the posted body holds the map under "fields" and that the other keys are unchanged.